Removing a book's entry in the kind-0 branch of BookAction still goes through the older book-list store: it reads and replaces an `entries` map and saves through `storage.saveEntries`. The app state's `bookFileStore` now follows the reading-state store's API. The action should filter out the book's progress entry there and persist the result, so memory and the saved file agree.

In the kind-0 branch, BookAction takes `state.bookFileStore` as a BookListStore and gets the book's key from `libraryBookKey()`. It builds a new LinkedHashMap of the surviving entries rather than removing in place. It then assigns that map back to `entries` and saves the same map through `storage.saveEntries`. After that it moves on to `accountSync.progressEngine` with the current time. The store type is changing, so I switch the import and the local variable to ReadingStateStore. The map field becomes `progressByKey` and the persistence call becomes `progressStore.writeToFile(kept)`. I probably need to confirm that `state.bookFileStore` is now declared with that type, which means checking the view model's declaration.

I keep the copy-and-replace approach instead of an in-place `remove`. That way the loop never changes the map it iterates, the survivors keep their order, and the field and the written file receive the same map. A test should check that after the action only the book's key is gone from `progressByKey`, that the written map equals the field, and that the order of the remaining keys is preserved. An absent key should leave the contents unchanged.